The Plaid link event handler depends on opaque, unclear short-named types for its base class, its event bus and its return value. That makes the event flow hard to follow and hard to maintain. It should read in terms of the real Kotlin and EventBus APIs, and its behaviour should stay the same.

Today LinkEventHandler extends m_2 and implements wd.l_2. Its invoke casts the value to a LinkEvent and wraps it in a LinkEventMessage. It then calls e on rf.b_2.b() and returns n_2.a. The names are unclear, but judging from the sibling bridges these are probably Kotlin's Lambda, Function1 and Unit plus greenrobot's EventBus. If so, b() is getDefault(), e is post and n_2.a is Unit.INSTANCE. I plan to make the handler extend Lambda and implement Function1. Each event gets wrapped in a PlaidEvent and posted on the default EventBus, and invoke returns Unit.INSTANCE. The other auth and bridge classes are getting the same treatment, so the code ends up consistent.

Renaming the message type matters beyond this file. Every subscriber that currently takes LinkEventMessage needs a look and must be updated to accept PlaidEvent. Otherwise events get posted and nobody receives them. The shared instance stays stateless. A test should invoke the handler with a LinkEvent and check two things: a registered subscriber receives a PlaidEvent wrapping that same event, and the return value is Unit.